The registration screen lets someone sign up without ticking the terms-of-use checkbox. Registration should be blocked until the box is ticked, and the box should show the usual "field required" error, just as empty text fields do. This matters because users must agree to the terms before an account is made. The test suite should cover the new rule.

RegisterActivity's validation checks the text fields one by one. Each failed check sets an error and marks the focus view, and then cancel decides whether to stop and request focus. The agree checkbox, mActionAgree, is never looked at, so a user who leaves it unticked can still register. The simplest fix is one more check in the same chain: if the box is not checked, set error_field_required on it, make it the focus view and set cancel. This reuses the field-error mechanism already there and avoids a separate dialog or toast. Because the check comes last in the chain, the checkbox gets focus whenever it is unticked, even if earlier fields also fail.

On the test side, the existing submit helper drives real registration attempts and now needs to tick the box first. Otherwise every test that expects success or a server message would be stopped by the new check. The fill helper stays as it is, so a new test can fill every field, leave the box unticked and click. It should then assert that the box's error text equals the required-field string. It should also assert that ticking the box clears the error. I expect CheckBox, as a TextView, clears its error when its state changes, but I still need to confirm that under Robolectric.